In BaseNetDiskApi, the multi-forward and favorite calls declare their response bodies as nullable. Every caller therefore has to handle a null ForwardMultiRsp or FileRsp that the endpoints are not expected to return. The declared types should match what these endpoints actually give back, so callers can use the results directly.

In BaseNetDiskApi, forwardMultiple (POST netdisk/multi-forward) returns b0<ForwardMultiRsp?> and favorite (POST netdisk/favorite) returns b0<FileRsp?>. The nullable element type pushes every subscriber into null checks or `!!` for a body that a successful call to these endpoints should always carry. I am changing only these two signatures to non-null. I am not changing the other nullable ones such as isPublic's PublicFile? and getSecurityWall's SecurityWallBody?, because I have no basis to say those endpoints always return a body.

The callers of forwardMultiple and favorite, probably repositories or view models, need a look. Their safe calls, `!!` and null branches become redundant, and the compiler will warn on some of them. The change is only sound if b0 never emits null. An empty 200 response would then have to surface as an error rather than as a null value. A test should drive each call against an empty response and check that the failure path runs, and that normal responses still arrive as non-null objects.